ASymbolExtractor.extractSymbols builds an ordered list of symbol combo entries, but it only returns a Collection. Callers that need entries by position, such as combo boxes or selection-by-index code, must copy or cast. The method should offer the ordered list directly, with entries in the order they were extracted.

Today extractSymbols iterates over the incoming Collection<Integer>. It collects entries into a LinkedList held under the raw type Collection, and it declares Collection<ASymbolComboEntry> as its return type. The documented behaviour stays the same: an AMethodException ends the loop but still returns the entries built so far, and a null element fails on unboxing. The data is already an ordered list. Only the declared types hide that, so I narrow the contract by returning List<ASymbolComboEntry> and typing the local as List, which also needs the java.util.List import.

I keep the parameter as Collection<Integer> so existing callers still compile. Returning a List is a narrower type, so callers that assign the result to a Collection keep working. Other modules are being aligned on more precise generic types at the same time, and some callers probably expect List now, so those still need a look. A test should pin down that the result keeps input order, and that the partial list on an AMethodException is still returned in order.